Several adapters and UI helpers call setVisibility with bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. Replace these literals with the named View visibility constants across the UI code so intent is obvious and behaviour is unchanged.

In DailyAdapter, setFooterVisible passes 0 when footerViewVisibility is true and 8 otherwise. Where the footer view is inflated from daily_footer_layout, it is given 8 before its NoOpClickListener2 is attached. These numbers are the values of View.VISIBLE and View.GONE, so the code works, but the meaning is hidden. The same pattern appears in DailyListAdapter2, TabItemClickListener, PicAdapterUpdateTask and ImageViewLoadCallback. There, 4 (INVISIBLE) is deliberately used for categoryLine so the row keeps its space, which makes the distinction worth spelling out.

I'll swap each literal for its constant: 0 becomes VISIBLE, 4 becomes INVISIBLE, and 8 becomes GONE. I won't wrap this in a helper like a boolean-to-visibility method. That would add indirection for a purely readability-driven edit. Files that don't yet import android.view.View need the import, as in PicAdapterUpdateTask and ImageViewLoadCallback. DailyAdapter likely already has it, but I should check. Since the constants compile to the same values, nothing changes at runtime. A test only needs to confirm the footer is still GONE after it is created and VISIBLE after setFooterVisible(true).